The question keypoint section binding, like many other binding classes in the project, still does its child-view lookups through the in-house `unnamed.ViewFinder2` helper. We want these hand-maintained bindings to use the standard AndroidX view-binding lookup, so they depend on a supported library and match what generated bindings do. The `bind` behaviour must stay the same: on a missing required view it still fails, naming that view.

Right now `bind` in QuestionSolutionKeypointSectionBinding looks up `keypoints`, `section_head`, `source` and `source_title` one after another. Each lookup goes through `ViewFinder2.findChildViewById(rootView, id)` and is cast to its field type. If any lookup returns null, the code breaks out of the labeled `missingId` block. The `id` variable tracks which lookup is in progress so the error can name it. Other bindings use `ViewFinder2.findViewByIdRecursive` instead. The need here is to drop the custom `ViewFinder2` dependency in favour of AndroidX's `ViewBindings.findChildViewById`, which has the same call shape.

The least risky approach is to swap the import and the call target only. The casts, the null checks, the `missingId` flow and the field assignment stay untouched. The `androidx.viewbinding` artifact is probably already on the classpath, but that still needs a look. I should also check that `ViewBindings.findChildViewById` walks descendants the way the old finder did, since these views may sit deeper than direct children of the root. The other binding classes get the same substitution. A test should inflate the layout and confirm that all four fields are bound. It should also remove one required view and confirm that the failure still names that view's resource ID.